The city list the app copies on first start does not land where the database layer opens it. The path is built by hand as /data/data/<package>/databases/, but the app's real databases folder can differ, for example per user profile or under Robolectric. The area picker then shows nothing. The copy should go to the folder the app actually uses for its databases.

DBManager builds DB_PATH by joining "/data", Environment.getDataDirectory() (which is also /data), the package name and "databases". That only matches the app's real databases folder when the system keeps it at /data/data/<package>/databases. On multi-user devices it is usually under /data/user/<n>/, and Robolectric uses its own temp tree. In those cases the copy made in init writes the file somewhere Room never reads, so CityListDatabase comes up empty. That is probably why ApplyTest had to seed a province, city and county by hand. I'll ask the Context for the path instead: mContext.getDatabasePath(DBConfig.DB_NAME_V2).parent plus a separator. That is the same resolution Room uses, and it also drops the Environment import. The value is still a folder string, so the code that uses DB_PATH can stay as it is. I still need to check that the copy creates the folder when it is missing, since on a fresh install it may not exist yet.

The test should stop inserting rows by hand and go through the real start-up instead. It launches the app, then waits until the file at getDatabasePath("city_list_v2.db") is the same size as the asset. After that, the area picker should fill from the copied data. The expected area text changes to whatever the real list gives first, 浙江省杭州市上城区.